The city-change broadcast receiver used by TabHtml5GameActivity has the unclear name CityChangeReceiver2. The name says nothing about what sets it apart from other receivers, so the code is harder to read and maintain. It should get a name that states its role for the HTML5 game tab, with no change in behaviour.

TabHtml5GameActivity keeps a field named statsHelper of type CityChangeReceiver2. It creates that receiver in its setup code and calls register() right after registering the WeiboBroadcastReceiver. The receiver is a package-private BroadcastReceiver that holds a final reference to the activity. The trailing "2" seems to exist only to avoid a clash with another city receiver, probably one used elsewhere in the app. I am renaming the class to Html5CityChangeReceiver and moving its source file to match. This works better than keeping a numbered suffix or turning it into a nested class, because the name then describes the receiver's purpose and the class keeps its package-private scope.

In this activity only the field type and the constructor call change. The field name statsHelper and the registration order stay as they are. I still need to search the project for any other use of CityChangeReceiver2, including unregister calls and references in other files, and update those too. A clean build is the real test here. A quick check that the city-change broadcast still reaches the HTML5 tab would confirm the rename changed no behaviour.